The adapters are full of explicit casts on findViewById results and odd, misleading names, for example a MIME type held in a field called fileExtension. The casts are redundant now that findViewById is generic. The code should read cleanly with no change in behaviour, so it is easier to maintain.

In GridViewAdapter's getView, each child view is looked up with findViewById and then cast to ImageView or TextView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same types and the same lookups by the same ids: iv_format_icon, tv_format_name, tv_format_count and tv_format_browse. If an id ever pointed at a view of the wrong type, the failure would still happen at runtime, only now at the assignment rather than at the explicit cast.

The same cleanup belongs in ToolsGridViewAdapter and VideoAdapter's holder. In MyFilesListAdapter the field holding getMimeType becomes mimeType and the copy helper's parameters lose their unclear prefix. Its call to getGetAbsolutePath becomes getAbsolutePath, so FileModel's getter probably needs that rename too, along with every caller. No new test is needed. The existing builds and UI checks should show the grids still bind the same icons and text.